Using this sword is meant to start a three-second cooldown, and using it again is meant to restart that cooldown from the new use. It doesn't. Each use starts its own timer, and the timer from an earlier use still fires. So a cooldown that was just restarted can end well before three seconds have passed since the latest use. Every use also leaves a timer thread running, and each player's entry stays in the shared map after the cooldown ends. The cooldown should always run its full length from the most recent use, and nothing should be left behind once it ends.

On the server side, every use of the item puts true into the static `cooldown` map for the player. It then creates a fresh `Timer` whose task puts false back 3000 ms later. Nothing tracks the earlier timers. If a player uses the item twice within the window, the first timer still fires and clears the flag, so the restarted cooldown is cut short. Each `Timer` also keeps its thread alive because nothing ever cancels it. On top of that, the map is written from timer threads and read on the game thread with no synchronisation, and a player's entry stays in the map as false forever.

I'll keep one timer per player in a second static map. When a new use comes in, I'll cancel the timer that is still pending, then record and schedule the new one. I also want each task to end the cooldown only if it is still that player's current timer. Using `timers.remove(player, timer)` checks that and clears the entry in a single step, and when it succeeds the task removes the player's `cooldown` entry rather than writing false. That's fine because the read already treats a missing entry the same as false. After the task has run, it cancels its own timer so the thread exits.

I don't want to fall back on comparing timestamps or on adding a "generation" counter, because cancelling alone leaves a race. A task may already be running when the new use arrives. To close that gap, every read and write of both maps happens while holding the lock on `cooldown`. That includes the read in the use path, putting the flag, swapping and scheduling the timer, and the check-and-remove inside the task. A stale task that gets the lock after a newer use has been recorded finds that the timer no longer matches and does nothing. Scheduling inside the lock is safe because the task can't clear anything until the lock is released.

A test should use the item, use it again partway through the window, and check that the cooldown is still set after the first timer's deadline and ends about 3000 ms after the second use. It should also check that the player's entry is gone once the cooldown ends. The client-side path and the sound and throw behaviour stay as they are.